On the house-location screen, the pin that marks the house is supposed to stay fixed at its spot on screen while the user drags the map. It does not land on the right pixel, so the chosen house position is wrong. It should stay on its screen point.

Right now the code asks the projection for `toMapLocation(marker.getPosition())` and stores the result in a `PointF`. It then truncates x and y into `screenX` and `screenY` and passes them to `marker.setPositionByPixels`. That is the wrong direction of conversion. `getPosition()` already gives a geographic coordinate, and pinning needs the screen pixel for that coordinate. The conversion meant for map coordinates does not give pixels, so the marker is pinned somewhere meaningless. The camera target read under it is then wrong too. The fix is to use `toScreenLocation`, which returns a `Point` in screen pixels, and to change the import from `PointF` to `Point`.

The `(int)` casts become redundant but are harmless, so I keep them. Other uses of `screenX`/`screenY`, such as reading the target back, probably already expect pixel values, but they still need a look. A test should check that after setup the marker sits at the pixel where its position projects, and stays there after a drag.